The click listeners in the two-button dialog widget build their click join points with a join point type and factory of the project's own. Whatever consumes those join points, and the sibling dialogs and screens that share the pattern, should work with AspectJ's runtime types instead. Two parallel join point types mean click events are described inconsistently, and code written against AspectJ's API cannot use them. The dialog's behaviour must stay exactly as it is: the same listener, method and line metadata, the same callback order, and the same click blocking on the description.

This dialog has three anonymous OnClickListeners: the description and the two buttons, the signatures naming them OneTitleOneDescTwoBtnDlg$1, $2 and $3. Each has a static setup method behind a PatchProxy guard. That method creates a JoinPointFactory from the source file name and MethodHandles.lookup().lookupClass(). It then stores a "method-execution" static part in ajc$tjp_0, built from a method signature for onClick(android.view.View view) returning void, at lines 52, 66 and 78. On each click, onClick checks PatchProxy and calls JoinPointFactory.makeJP(ajc$tjp_0, this, this, view). The handler body then runs inside a try.

The trouble is that JoinPoint and JoinPointFactory come from the project's own package, not from AspectJ. Whatever receives the join point after the handler probably expects AspectJ's org.aspectj.lang.JoinPoint, and I still need to confirm that. In the files that change alongside this one, the local factory is called with several different method names: makeStaticPart, makeSP, makeStaticInfo, makeJoinPoint and makeMethodSignature. So the local helper is either inconsistent or carries aliases. Neither is worth keeping.

I'll switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and construct Factory directly. It takes the same file name and Class arguments, and it already offers makeSJP, makeMethodSig and a static makeJP(StaticPart, this, target, arg). This file already calls exactly those names, so here only the type name changes. Another option is to keep the local factory and make it delegate to AspectJ internally. That would leave a second JoinPoint type in every signature and keep the naming drift, so it solves nothing. Moving straight to the library API removes the indirection and makes every listener look the same.

A few details have to stay fixed. lookupClass() returns the anonymous listener class, which matches the declaring type strings for $1, $2 and $3. The modifier string "1", the parameter name "view" and the line numbers 52, 66 and 78 do not change. The PatchProxy ids (5173, 5175, 5176, 5177 and 5178 in the hunks I touch) stay as they are. The handler bodies also stay as they are: description taps are still dropped while DeviceUtils reports clicks blocked. Since makeJP runs before the try, a join point is still created for a dropped tap. On the buttons, the generic clickListener.onButtonClick still fires before the side-specific callback.

Beyond this file, the same swap has to happen in the other dialogs (OneTitleOneBtnDlg and OneTitleOneDescOneBtnDlg) and in DonateRecordActivity and EntInvoiceDescriptionActivity. The two activities also need their differently named factory calls normalised to makeSJP, makeMethodSig and makeJP. HotCityAdapter uses the factory without importing either type at all, so it needs the two imports added. I also need to check that the AspectJ runtime is on each module's classpath. After that, I'll check whether anything still references unnamed.JoinPoint or unnamed.JoinPointFactory before deciding whether they can go.

A test should click each of the three views and check the join point handed on. Its kind should be method-execution, its signature name onClick with the correct $1, $2 or $3 declaring type, this and target should be the listener, the single argument should be the clicked view, and the source line should be 52, 66 or 78. It should also confirm that a description tap under DeviceUtils' block does not reach the callback, and that the button callbacks keep their order.